The energy experience dialog misbehaves in two ways. When built with only a Context, it has no activity set, so onCreate's Glide loading and screen-metric code can fail. After a sign-in click, the dialog still treats the user as not signed in. Both paths should work and keep state consistent.

The full constructor assigns this.activity from its context. The one-argument constructor only calls super(context) and leaves activity null. A comment says onCreate needs activity for Glide and the screen metrics, so a dialog built the short way probably breaks there. When the context really is an Activity, I can set activity in the short constructor with an instanceof check and a cast. I still leave it null for a plain Context rather than forcing a cast that could throw. The comment that says only the first constructor sets activity then needs rewording.

In the sign-in click branch, the background turns grey and dateSignIn(qdNum) is called with the pre-click value, which the comment says is always 0 there. Nothing updates qdNum afterwards, so later logic still sees the user as unsigned. I want to set qdNum to 1 after the callback so the callback keeps getting the old value. A test should check that a dialog built with an Activity through the one-argument constructor has activity set. It should also check that dateSignIn receives 0 and that qdNum then reads 1.